The course fragment test is flaky. It assumes the first recorded course search is the on-demand one (type "1"). The on-demand and live tabs both search when the fragment opens, so the order is not fixed. The test should check the on-demand search's ppid and saleNum whatever the order.

Right now the test reads courseSearches().get(0) three times and asserts type "1", ppid "0" and saleNum "asc" on it. The fragment sets up three tabs, and the on-demand and live tabs seem to fire their course searches together when they are created. Which request the ApiServer records first depends on timing, so index 0 is sometimes the live request and the type assertion fails even though nothing is wrong.

I'll stop relying on position. I'll filter courseSearches() with a stream for the request whose form has type equal to "1", take it with findFirst().get(), and assert ppid and saleNum on that request. The type check folds into the filter: if no on-demand search exists, get() throws and the test still fails. I won't force the tabs to load one after another, since the production behaviour is fine and only the test is fragile. If any recorded search lacks a type, calling "equals" on it would throw, so that needs a look. It is probably always set. A short comment will explain why the test filters instead of indexing.